In the shell-login managed object, the dirty-tracking code checks and sets the dn, rn, status and extra-properties bits with bare numbers (0x1, 0x2, 0x4, 0x8). Every other property in the class uses a named mask. A reader has to work out which bit means which field, and a slip in one literal would quietly break dirty-only XML output or validation. The same cleanup is going on across sibling model classes. Every dirty-bit test and update here should say which field it refers to, and behaviour must stay exactly as it is.

Right now the class mixes two styles. Properties like childAction, descr and id are tracked through named masks such as FLD_MASK0_DESCR and FLD_MASK0_ID. The four common properties use literals instead: dn as 0x1, rn as 0x2, status as 0x4, and the extra-properties map as 0x8. These literals turn up in the dirty-check method, in setattr, in the XML writer, and in the validation pass. The meaning is the same in every place, but nothing in the code connects a number to its field except the branch it sits in.

I want each of those literals to become the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I'm not renumbering bits or moving them into per-class constants, because the sibling classes being cleaned up alongside this one (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy) use these same four names for these same four bits. Sharing the names keeps the pattern uniform. I still need to check where those constants are defined and confirm they resolve in this class. Their values must be exactly 1, 2, 4 and 8. This class also has its own FLD_MASK0_* constants, and I should make sure none of them already uses one of those low bits, or the rename would hide a collision.

The change only works if it leaves behaviour untouched, so I'll go through every site. In setattr, setting dn, rn or status ORs in its bit. An unknown attribute name still installs a fresh HashMap whenever the extra-properties bit is clear, and then stores the value. The XML writer still emits dn, rn and status in any non-DIRTY mode, and in DIRTY mode only when their bits are set. The extra-properties loop still runs in any non-DIRTY mode, and in DIRTY mode only when the 0x8 bit is set. Validation still checks dn, rn and status only when they are dirty.

The comment above the extra-properties block in the XML writer talks about "bit 0x8" being set by markDirty. That stays accurate as long as FLD_MASK0_XTRAPROPERTIES is 8. I'll leave the comment alone, or reword it to use the name. I'll also scan the rest of this class for any leftover 0x1, 0x2, 0x4 or 0x8 applied to dirtyMask0 in code outside these hunks, for example markDirty or a copy/clone path, so nothing keeps a bare number.

One subtle edge case is the extra-properties map. The XML writer iterates xtraProperties directly, so it must not be null whenever that branch runs. Changing how the bit is spelled doesn't affect that, but it is the spot where a wrong constant value would do the most damage. A mask that didn't match what markDirty sets could make the map reset on every unknown attribute, or make it skipped on output. So confirming the value is worth more than a glance.

Tests should lock in the existing behaviour. A test should set dn, rn and status one at a time and check that the dirty-check method reports only that property. It should write XML in DIRTY mode and check that only the touched attributes appear. It should set two unknown attributes in a row and confirm both survive in the map, proving the map isn't replaced after the first one. After markDirty, a DIRTY write should include the extra properties. Validation should leave clean dn, rn and status alone and check dirty ones.